Several features cannot run under the app's dependency graph today. The graph only knows the splash screen, and it registers no view models. The push transfer screen never gets its web-view service. The collect and home view models cannot be built by the Hilt factory, because they need the application and, for collect, a repository. The push manager's entry point for a device service has nothing behind it. Wire all of these into the existing component tree so each feature gets what it needs when it starts, and nothing crashes on a missing binding.

Right now the singleton component covers only the basics. It implements the activity-retained builder and service builder entry points, and `injectMyApplication2` does nothing. The activity component injects only `SplashActivity`, which has no fields. `getViewModelKeys` returns an empty set and `getHiltViewModelMap` returns an empty map. Anything annotated as a Hilt view model therefore falls through to the default factory, and `CollectViewModel` and `MainViewModel` cannot be built that way because their constructors take arguments. `ViewModelCBuilder` and `ViewModelCImpl` hold no references to the parent components, so they have no way to reach the application context.

The singleton component has to answer more requests. It must implement `PushManager.PushManagerEntryPoint` with a `deviceService()` that hands back an `IDeviceService`. I'll return a fresh `DeviceService` each call, since nothing marks it as scoped. Whether `PushManager` expects one shared instance is something I should check in that class. The activity component has to take on `TransferActivity_GeneratedInjector` and push a new `WebViewService` into the screen through `TransferActivity_MembersInjector`. I'll route that through a private helper that returns the instance, so the override stays a one-liner.

For view models, the builder and impl need the singleton and activity-retained parents threaded through their constructors, so `ViewModelCImpl` can reach `applicationContextModule`. I'll build each view model from small private methods. `collectRepository()` makes a `CollectRepository` from the application, `collectViewModel()` combines the application with that repository, and `mainViewModel()` takes only the application. Rather than one provider class per view model, I'll expose them through a single `SwitchingProvider` keyed by an int id, and throw `AssertionError` on an unknown id. This keeps the class count down and matches how the activity-retained lifecycle will be provided. `getHiltViewModelMap` then becomes a two-entry `MapBuilder`, and `getViewModelKeys` becomes a two-entry `SetBuilder`.

The key set and the map must agree exactly, or a view model will be advertised but not creatable, or the other way round. The collect key comes from `CollectViewModel_HiltModules_KeyModule_ProvideFactory.provide()`, while the map uses the literal class name, so I need to confirm that factory yields "cn.talrira.feature.collect.ui.CollectViewModel". The main view model uses the literal "cn.talrira.feature.home.ui.MainViewModel" on both sides. `SavedStateHandle` is still required by the builder's `checkBuilderRequirement`, and it passes into `initialize` even though neither view model uses it yet.

The activity-retained and lifecycle entry points now come from the runtime as top-level `HiltWrapper_ActivityRetainedComponentManager_*` interfaces, probably after a library upgrade. I have to switch both the singleton's and `ActivityRetainedCImpl`'s `implements` clauses, or they won't satisfy what the managers look up. While I'm there, I'll have the lifecycle go through its own `SwitchingProvider` calling `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`, still wrapped in `DoubleCheck` so it stays one per retained component. That field can no longer be final because it's set in `initialize()`. `Collections` drops out of the imports, and `MapBuilder`, `SetBuilder` and the feature classes come in.

A test should cover each new path. It should launch the transfer screen and assert its web-view service is set. It should ask a Hilt activity's view-model provider for both `CollectViewModel` and `MainViewModel` and get real instances. It should resolve `PushManager.PushManagerEntryPoint` from the application and check that `deviceService()` is non-null. A cheap extra assertion is that the activity's view-model key set equals the key set of the view-model map, which would catch a key mismatch.